The wizard panels that build a service description address its info beans by bare integer slot: 7 for the output file, 4 for namespace, 3 for endpoint, 6 for deployment. The WSDL writer passes get the same treatment, with 1 and 2. The meaning of each number lives only in nearby comments. A wrong digit silently reads or overwrites the wrong bean and fails only later, at a cast. Readers have to cross-check the comments to follow the code. Every panel should refer to these slots by name while keeping exactly the same slots and behaviour.

In EJBPanel's finish logic I fetch or create four beans on the shared sdd and store them back. For each one I first check hasServiceInfoBean(n), reuse the existing bean if there is one, set fields, then call setServiceInfoBean(bean, n). The slot numbers are literals: 7 for OutfileInfoBean, 4 for NamespaceInfoBean, 3 for EndpointInfoBean and 6 for DeploymentInfoBean. A comment at the top of the block is the only thing that maps them. ComPanel, SWrapperGUI, ServletWrapPanel and ConfirmPanel repeat the same numbers, so the mapping is duplicated across files. Each use site can drift from its comment.

The fix is to give the slots names on ServiceDescData itself: OUTFILE_INFO, NAMESPACE_INFO, ENDPOINT_INFO and DD_INFO. Every call site then uses those names. I'm putting the constants on the data class instead of a local constant in each panel. Each panel could declare its own, but then the duplication would just move. The class that owns the slots is the one place the meaning should be defined. The constants must keep the current values (7, 4, 3, 6). This is purely a naming change, and any bean already stored or read elsewhere has to land in the same slot. ConfirmPanel also passes 1 and 2 to the WSDLDocWriter constructor. Those get WSDLDocWriter.SERVICE_INTERFACE and SERVICE_IMPLEMENTATION, presumably with values 1 and 2, and the same reasoning applies.

In EJBPanel I only touch the slot arguments. The reuse-or-create pattern stays as is: finishing again after going back updates the same bean and keeps fields this panel doesn't set. The same goes for the check that chooses "http" or "soap" and the ejbIntrospector.isServlet() branch that chooses the next panel, and for the setOption calls on the deployment bean. The comment naming the info types by number can stay, since it still documents the values.

Other panels have to change in the same sweep so that no literal is left behind. Those are ComPanel, SWrapperGUI, ServletWrapPanel (including its unguarded getServiceInfoBean calls for the endpoint and outfile beans) and ConfirmPanel. Further files probably use these numbers too, for example the writer or any code reading sdd, and they still need a look. Any code that loops over slot indices or uses other numbers would also need checking so that no constant collides with an existing value.

A test should pin the constant values themselves: OUTFILE_INFO is 7, NAMESPACE_INFO is 4, ENDPOINT_INFO is 3 and DD_INFO is 6. Beyond that, a round trip is worth covering: a bean set under a named slot comes back from that slot and from the old numeric index. Running EJBPanel's finish twice should leave a single reused bean in each slot.